The MDF chart client no longer lines up with the shared data-manager and date helpers it depends on. The working-context class, the chart error label keys, the chart's market and security-type accessors and several date utility methods have moved or been renamed, so this class still refers to the old names. Bring it in line so it builds against the current APIs. Indicator validation and the history and live request paths should behave as before. The trading-day window bounds for sliced requests should use the same date-only key form as the window's other end.

Today the client imports WorkingContext as a nested type of SourceBean. It labels rejected indicator charts with constants from ErrorCode: unsupported indicator, period, market, security type and security. It reads the chart's market through getMarket and its product type through getProductType. In the request paths it uses DateUtils2.toDateTimeKey to build sliced-window bounds and DateUtils2.isSameCalendarDay to decide whether a session is today. The shared code around it has been reorganised. WorkingContext now lives under BlockProvider, the label keys sit in ChartErrorKeys, the chart exposes getExchange and getSecurityType, and the date helpers are toDateKey and isSameDay. The cache resolver is being moved to toDateKey and parseDate in the same sweep.

Most of this is mechanical renaming, and I want it to stay that way. The validation method should keep its order of checks. Availability comes first, then enabled period, the supported period ranges through updateRange, market, security type and finally the specific security. Each rejection outside the updateRange loop still sets the label and marks the chart pending recursively before returning true. A chart whose security type is null still passes the type check, because found starts as ProductType == null. Only the source of the label constant and the accessor names change. The local variable named ProductType, which shadows its own type, is odd but harmless. I leave it alone rather than widen the change.

The one spot that is more than a rename is the sliced window near the numSlices branch. When numSlices is negative, the window ends at lastDay and toDate comes from addTradingDaysAsTime(lastDay, numSlices + 1), with startDate set to endDate. Otherwise startDate comes from numSlices - 1 and toDate is endDate. The computed bound is currently formatted with toDateTimeKey, while the other bound is endDate. That is probably a plain date key, so the two ends of the window would be in different formats. Formatting the computed bound with toDateKey makes both ends comparable. I could have kept a date-time key and converted endDate instead. But the WorkingContext built right after takes these as a date range, and the cache resolver is also moving to toDateKey. Date-only keys are the consistent choice. The arithmetic stays as it is, numSlices + 1 for negative slices and numSlices - 1 otherwise.

The two same-day checks only change helper name. The live path still resumes from held values only when the session is today and the current market time is above getCutOffTime and below 200000. Otherwise it clears them and sends 0. The history path still skips the same-day and cut-off checks when isInter is set. I still need to confirm that isSameDay compares the same way isSameCalendarDay did, especially across the market's time zone. If it behaves differently, the resume logic would silently change near midnight.

Other callers need a look. Anything else that references SourceBean.WorkingContext, ErrorCode's chart keys, getMarket or getProductType on the chart, or the old DateUtils2 names has to move too, or the build breaks. ChartErrorKeys must carry every key used here with the same label values, or users will see different error text.

A test should cover each rejection branch of the indicator check and assert the label key and the pending flag. It should cover the null security type passing. For the sliced window, it should take a known lastDay with negative and positive numSlices and check that both bounds come out as date-only keys with the right trading-day offset. Same-day resume should be tested on either side of the cut-off and at the 200000 limit.